On the install screen, picking cards goes wrong when one card id or row number appears inside another. For example, after choosing id 101, choosing id 1 is ignored. Unchecking id 1 damages the "101," entry. After a new city is picked, the card list is still requested for the old city. If a location or card request fails, the progress dialog spins forever and nothing is said. Picks should be kept and removed as whole entries, the card list should follow the picked city, and a failure should close the dialog and report a network error.

The install screen keeps the user's choices in two comma-terminated strings. Constants.number holds row positions padded to two digits, such as "03,". Constants.cardName holds card ids, each followed by a comma. When a row is checked, the code appends the value only if Constants.number.indexOf(num) or Constants.cardName.indexOf(cardName) returns -1. When a row is unchecked, it calls replace(value + ",", "") on the string.

Both checks match substrings, not entries. If the string is "101," then indexOf("1") is not -1, so id 1 is never appended. Unchecking id 1 replaces "1," inside "101," and leaves "10", which silently changes a different pick. Row numbers have the same weakness, because "01," also sits inside a three-digit position such as "101,". The fix is to compare whole entries. I put a comma in front of the string and search for "," + value + ",", so the first entry has a left delimiter like every other entry. Removal works the same way: prepend a comma, replace "," + value + "," with ",", then drop the leading character with substring(1). I could parse the strings into lists instead. I don't, because the comma-terminated format is what gets written to preferences and what other code reads. A local delimiter trick keeps that format exactly as it is. The removal branches already guard against the empty string. For the single entry "x,", the removal yields "" after substring(1), which is the right result.

The city dialog sets Constants.index and saves the index to preferences, but it never touches the cityId field. The card button later calls SessionManager.getAllCard(Constants.id, cityId) with the value read in onCreate, so a city picked in the same session has no effect on the request. I set cityId from Constants.cityLoc.get(which).getCity_id() when the city is picked, matching how the index is stored. I also update the comment on the card request so it no longer says cityId comes only from onCreate.

clientDidFailWithError is currently empty. Both the location request and the card request call dialog() first and rely on a success callback to dismiss it, so a failure leaves the spinner up with no message. I dismiss proDialog there and show R.string.neterror as a short toast, and I update the class comment that lists which callbacks do work. The other screens probably filter on CardValueClient.SC_UNKNOWN so that server replies with their own callbacks are not reported twice. Here I toast on every failure. I still need to check whether this screen can receive a failure for a reply that another callback has already handled. I also need to confirm proDialog is always created before any request from this screen, so the dismiss cannot hit null.

MainActivity has the same card-string and city code, so it needs the identical treatment to stay consistent.

Tests should pin down the following. After picking id 101 and then id 1, both are stored, for example as "101,10," after a check-and-uncheck sequence with ids 101, 10 and 1. The positions string keeps a three-digit row alongside "01,". A card list opened after picking a city is requested with that city's city_id. A failed request leaves no progress dialog showing.